The "move camera to tile" script operation does not move the camera where it is told. The camera update loop reads the target tile x from `CameraSettings.targetX`. The operation's handler and the "Look:" debug readout use different fields. The base step speed is read from `ResourceCache.instanceCount`, which looks like an unrelated counter, so it may not match the value the operation sets. Every writer and reader of the camera target x and base speed should share the same state. Then scripted camera moves land on the requested tile at the requested speed, and the debug line reports the same target.

The camera update in `LinkedNode` works out the target world position as 256 plus the scaled tile coordinate. x comes from `CameraSettings.targetX` and z from `client.targetZ`, and the target height comes from the tile height minus the `ErrorTolerantCounter.frameCounter` offset. Pitch (`ItemIterator.tickCounter`) and yaw (`ConfigDefinition.counter`) then ease toward the target. Each step is the difference shifted right by 3, scaled by `GameState.cameraTurnSpeed / 1000`, plus a fixed base step read from `ResourceCache.instanceCount`, and the sum is shifted back left by 3. `CameraEntry.setCameraAngles` stores the target x into `LinkedNode.targetTileX`, and that field probably needs declaring. The debug "Look:" line in `DateFormats` reads `LinkedNode.targetX`. So the readers and the writer disagree on where the target x lives.

I am making `LinkedNode` own the field. I will declare a static `targetTileX` on it, documented as the tile x the camera is sent to. The update loop will read it in place of `CameraSettings.targetX`. The debug line will switch to it as well. The debug height term should subtract `ErrorTolerantCounter.frameCounter`, the same offset the update loop uses, not `ErrorTolerantCounter.targetY`. I could instead point `CameraEntry` at `CameraSettings.targetX`, but `CameraEntry` already writes `LinkedNode.targetTileX`. Putting the field next to its only real consumer keeps the setter, the loop and the readout on one name.

The base step speed has the same problem. `ResourceCache.instanceCount` is probably used elsewhere as a real count, so sharing it with camera speed risks one overwriting the other. I will move the speed to `ResourceCache2.nextCacheId`, both in `CameraEntry` and in all four easing sites in the loop: pitch up, pitch down, yaw positive and yaw negative. If any of the four is missed, pitch and yaw ease at different base rates, so all four must change together. The store multiplier in `CameraEntry` and the read multipliers in the loop stay as they are. Only the field names change, because changing either side of the encoding would corrupt the value.

The clamps stay unchanged. Pitch still stops at the target rather than overshooting, and yaw is still masked with `& 16383` after each step. Other users of `CameraSettings.targetX` and `ResourceCache.instanceCount` still need checking so that nothing else silently depends on the old slots.

A test should run the camera operation with a given tile, height offset, base speed and turn speed, then tick the update. It should check that the computed target x is the centre of the requested tile. Pitch and yaw should step by the expected amount using the stored base speed and should not pass the target. Yaw should stay within 0..16383. The "Look:" readout should report the same tile and height.